When reprinting an order, a failure during the Zebra printer connection attempt leaves the connection unreleased, so the printer can stay tied up and later reprints may fail. Any error in the reprint flow should release the printer connection, including errors raised while connecting.

In the `onItemClick` handler, the catch block reports the exception through `Excepcion` and calls `ZEBRA_Desconectar_Impresora` only when the local `conectada` flag is true. That flag is set only after `ZEBRA_Conectar_Impresora` returns. So if the connect call itself throws, perhaps after it has partly opened a connection, the catch block never disconnects. I will remove the flag and always attempt the disconnect in the catch block, keeping it wrapped in its own try/catch that ignores errors. Disconnecting when nothing was opened should then be harmless. A finally block would also run on success, and I don't want to change how the success path ends.

Edge cases: if the exception comes from reloading the bean or from `getSingleton`, `controladorImpresora` may still be null or may hold an instance from an earlier click. A null reference gives an exception that the inner catch swallows, but I should check that disconnecting a stale instance is harmless. A test should make the connect call throw, then check that disconnect is called and that the error is still reported.